Every photo-picking screen goes through a shared picker object that is fetched per activity, and each screen calls a differently named method for what is really the same job: making an image path, opening the gallery or camera, or reading the picked image back. The photo helpers should be stateless calls that take the calling activity, with one consistent name per job, so no screen depends on picker state held elsewhere.

Right now `BabyClassPhotoPickListener` calls `PhotoPicker.getInstance(activity.activity)` four times. It sets `filePath` and `cropPath` from `newImagePath()`, stores "file_path" and "file_crop" (both from `filePath`), then opens the gallery for item 0. For item 1 it takes a second path, overwrites "file_path" with it and opens the camera with it. Other screens reach the same idea through `createPicturePath`, `createTempFilePath`, `getImagePath`, `getResultPath`, `getPicturePath` and `getCropPath`. Since it is a singleton fetched with an activity, it probably keeps whichever context it first saw, and the result and crop paths depend on its hidden state.

I am moving everything to static `PhotoUtils` calls that take the activity: `createImagePath`, `openGallery`, `openCamera(activity, path)`, `getPathFromUri` and `createCropPath`. I am not adding a per-activity picker instance, because nothing here needs state between calls. The paths already live in activity fields and preferences. In this listener the behaviour has to stay the same: item 1 still writes a fresh path to "file_path" while "file_crop" keeps the first one. A test should check that each item writes those preference values and opens the gallery or the camera with the path that was stored.